In the VOD player's track-result callback, the locals have misleading names. The audio track read from the result is held in a variable called `speed`, the video track in one called `track`, and the action parameter is a bare `i`. A reader can easily pass the wrong value to `selectTracks`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today `PlayerTrackResultCallback` takes its action as an int `i`. In `onActivityResult` it copies it into a local `i` and switches on that. In case 0, on `Activity.RESULT_OK`, it reads the "SELECTED_AUDIO_TRACK" extra into a variable named `speed` and the "SELECTED_VIDEO_TRACK" extra into `track`. Each read is in its own try/catch that falls back to null. It then calls `activity.selectTracks(null, speed, track)`. The names are the only problem: nothing about speed is involved, and `track` hides the fact that it is the video one. The comment that audio goes in the second slot and video in the third has to carry all the meaning.

I rename them to `audioTrack` and `videoTrack`, and `i` to `action` in both the constructor and the method. That fits the field name and matches how the sibling listeners and callbacks are named. The order in which the locals are declared does not matter. This is a pure rename: the extra keys, the separate try/catch per extra, the RESULT_OK check and the argument order all stay as they are. A test should still confirm three things. Audio reaches the second argument and video the third. A failed read leaves only that track null. A non-OK result calls nothing.